The block uploader in the file output stream misreports and sometimes hangs. Every acknowledged block adds a fixed 64000 to the bytes-sent total, so any upload with a short final block overstates progress. When a send fails or the remote side returns an error, the stream can deadlock instead of failing cleanly. The putter also proceeds when the target is not an agent file system, which it cannot handle. The total should match the bytes actually acknowledged, failures should surface promptly through write and flush, and unsupported targets should fail early.

Today `BlockPutter` sends each block as an asynchronous `Command` and counts it in `commandsPending` under `CMD_LOCK`. When a reply arrives, a zero return code adds a hard-coded 64000 to `ivSizeSent`. Any other code sets `putterThreadstop` and calls `putterDied()` while still holding `CMD_LOCK`. The send path in `run()` also calls `putterDied()` inside `CMD_LOCK` when `SendAsynchCommand` returns false or throws `ServiceNodeException` or `InterruptedException`. It then resets the block pointer and returns.

The byte count is wrong because block length varies, at least for the last block of a file. The reply handler only has the `Command`, not the block it carried. So I need to record each command's payload size when I send it and look it up when the reply comes back. A map keyed by the command, kept on the putter and touched only under `CMD_LOCK`, does this. I want an `IdentityHashMap` because I care about the exact instance I sent, whatever `Command` does with equals and hashCode. In the reply handler I remove the entry whether or not the reply succeeded, so the map does not grow. I only add the size when the entry is present. I put the size into the map before calling `SendAsynchCommand`, because the reply can arrive on another thread before that call returns.

The hang comes from lock ordering. `putterDied()` acquires `LOCK`, so calling it while holding `CMD_LOCK` nests the two locks. A writer holding `LOCK` and waiting for `CMD_LOCK` can then deadlock against the putter. I could restructure `putterDied()` itself, but that is shared state I would rather not disturb. The narrower fix is to decide inside `CMD_LOCK` and act outside it. In both the reply handler and the send path I set a local flag (failed / sendFailed), still call `CMD_LOCK.notifyAll()`, leave the block, and then call `putterDied()`. On a failed send I must not increment `commandsPending`, since no reply will ever come to decrement it. Once `CMD_LOCK` is released, `blockBuffer` may already have been cleared by another path. So the pointer reset needs a null check before indexing `toRead`.

For non-agent targets, the code around `sendEnd` and the block building probably depends on `FSAgent`. The existing version check already guards its cast with `instanceof`. I'll return early from `sendEnd` when `fs` is not an `FSAgent`. In `run()`, after the existing null/stop check, I'll call `putterDied()` and return, so the writer sees a failure instead of waiting forever. Whether other callers assume a non-agent target works still needs a look.

Tests should cover several cases. After a write whose length is not a multiple of 64000 and a flush, `ivSizeSent` should equal the byte count. A stubbed service node that refuses a send, or throws either exception, should make write or flush throw without hanging, and `commandsPending` should stay unchanged. A nonzero reply code should stop the putter and also surface without deadlock while a writer is blocked. A non-agent file system should fail promptly rather than block.